The payments hub fragment still reads the signed-in user's flags and saves its submenu state through the old `app.core` session classes. It also uses the success-callback shape of `ServiceLauncher` that is being retired. The rest of its collaborators (navigator, page reference, request builder and so on) already come from the `internal` package, so this fragment is out of step and will stop compiling or drift as the old types go away. I want it moved onto the current session, parameter-store and service-callback APIs. The visible payment items, the routing and the saved submenu state must stay exactly as they are.

The fragment builds its list of payment items from flags on the current user. It checks `corporate` to choose between the individual and corporate branches. Inside those branches it checks `isPaymentPromiseAvailable()`, `qrCollectionUsage` and, for individuals only, `itunesCodeVisible`. Two private helpers, `isTurkTelekomTopUpActive` and `isSecureSalesActive`, read further flags inside a try/catch that returns false on any exception. All of these reach the user through `SessionManager.getInstance().currentUserInfo`. `saveState` writes "SUB_MENU_ITEM" (a `PageReference` to "cs//transactionhubview") and "SUB_MENU_TITLE" (the hub's custom title) into `SessionStore`. The credit-installment click calls a service and receives the result through a `ServiceLauncher.SuccessCallback` with `onSuccess`.

The import block already pulls `Navigator`, `PageReference`, `RequestBuilder` and the service request types from `internal`. Only the two `app.core` session imports break that pattern. Other screens are dropping the same `app.core` types and switching their service callbacks to `ServiceLauncher.ItemReceiver` with `onItemReceived`. The fragment needs to follow or it will not build against the current launcher.

The plan is a direct swap of each access point. Session reads go through `SessionHolder.getInstance().session`, with the same field and method names as before. The two `saveState` writes go to `ParameterStore.put` with the same keys and values. The anonymous callback becomes an `ItemReceiver` whose `onItemReceived` body stays unchanged: cast to `CreditInstallmentPaymentButtonControlOutput`, check `canShowCreditInstallmentPaymentButton`, then route. I could add a small local wrapper that keeps calling the old names and forwards to the new ones. That would leave two ways to reach the session, and it would break again when the old classes go. Pointing straight at the holder the rest of the package uses is simpler.

Branch structure and item lists stay as they are: the same string resources, the same ids (12, 13, 236, 15, 162, 17, 231, 144, 250, 76, 18, 16) and the same trailing `false` arguments. The two helpers keep their catch-all fallback to false, so a failing session check still gives those items false. I need to confirm that the new `session` object exposes `corporate`, `qrCollectionUsage`, `itunesCodeVisible`, `secureSalesActive`, `isPaymentPromiseAvailable()` and `isTurkTelekomPackageTopUpActive()` with the same meaning. I also need to confirm that `ParameterStore` is the store that the submenu code reads "SUB_MENU_ITEM" and "SUB_MENU_TITLE" back from. If the reader still uses the old store, the back-navigation state is silently lost. That reader probably lives elsewhere and needs a check.

Beyond this file, every remaining `SuccessCallback`/`onSuccess` implementation and every `app.core` session user has to move as well. Otherwise the old types cannot be removed. The other screens being converted at the same time suggest this is under way, but I should search the project for leftovers.

A test should build the item list once for a corporate session and once for an individual one, toggling each flag. It should check that the same ids appear in the same order as before. It should also make the two guarded helpers throw and confirm their items still appear with false. For `saveState`, it should check that both keys land in the parameter store with the expected page reference and title. For the credit path, it should feed an output with the installment flag on and off into `onItemReceived` and check which route is taken.